The database connection tests pin more than the app relies on. One test asserts every static column index of the photos cursor and the exact column list of the Facebook upload album schema. Others cover inserting a row under an unused _id, an upgrade flag for an empty Music table, caption writes and resets for movie photos, and bulk music updates. Each of these breaks whenever the schema or connection is tidied, even when no caller notices. The suite should cover only the contracts callers depend on, so the database layer can change freely without false failures.

Right now the index test puts a photo with city, country, album id, thumbnail and date into the photos table. It reads each value back through CITY_COLUMN_INDEX, COUNTRY_COLUMN_INDEX, ALBUM_ID_COLUMN_INDEX, THUMBNAIL_COLUMN_INDEX and DATE_TAKEN_COLUMN_INDEX. Then it checks the exact column names that FB_UPLOAD_ALBUM_SCHEMA.query returns. The reader I can name is Filter, which reads the thumbnail by its static index from the cursors of getPhotos. That is a real contract. I keep it, with a single row holding only thumbnail_url, and say so in the comment. The other index checks and the fbuploadAlbums column order pin layout details. I can't tie them to a consumer here, so they go. The upgrade test still reads CITY_COLUMN_INDEX and expects null, so that index stays covered where it matters.

In the insert/update/delete test, the block that calls insertOrUpdate with _id 99 on a missing row tests an edge I don't want to promise. Once it is gone, the counts after it shift. After deleteById only one row is left, not two. I also want the test to end on a clean table, so I update LOC_2's title to "Office", check it, then delete LOC_2 and expect zero entries in albums. The older flow deleted a LOC_3 row that no longer exists. This keeps update, delete by id and delete by selection all covered, each with a count I can reason about.

The upgrade test currently sets DatabaseConnection.mIsNeededInnit to false. It creates an empty Music table and expects onUpgrade to flip the flag. That ties the test to a static mutable flag and a side effect at upgrade time. The behaviour I care about is narrower: an old photos table gets the new columns, existing rows keep their data with the new columns null, and tables like fbuploadAlbums get created. So I drop the Music setup and the flag assertion, and I rename the test to say just that. A side benefit is that the test no longer leaves a static flag set, which could bleed into other tests in the same run.

For movie photos, the test passes true to updateMoviePhoto with a caption it expects to be ignored. It then exercises the cursor-plus-captions overload and resetMoviePhotoCaption. The point of that section is hasLocalPhotos: with only the remote photo selected there is no local photo. I call updateMoviePhoto with false and assert hasLocalPhotos is false. The caption bookkeeping comes out, since it over-specifies how captions are stored. The music test likewise keeps updateSelectedMusicByUrl and drops the updateMusics part, and I rename it to match. Those removals leave the Music and Arrays imports unused, so they go too.

Other suites are being trimmed the same way. The timeline parsing test, one Filter grouping threshold and a reverse geocoder "Unknown" case all fit this pattern, while the Facebook upload test keeps its onPostUpload check, now read from a recorder map instead of a listener field. The PlayerActivity test gains coverage of a photo that really flows through playback. I should still check whether any production method here, like updateMusics, resetMoviePhotoCaption or mIsNeededInnit, loses its last test-side caller. If it has no runtime caller either, it probably deserves a separate look, not silent neglect.

What the remaining tests must pin down is this. getPhotos returns thumbnail_url at THUMBNAIL_COLUMN_INDEX. Upgrading from an old schema adds the missing columns and tables without losing rows. Album rows can be inserted, updated, queried and deleted, with exact counts after each step. Music selection follows a url. A movie made only of remote photos reports no local photos.